The injection factories and injectors, NotificationHelperFactory among them, still declare their providers and implement themselves through gd.a_2. That is a provider interface with an unclear name and its own package. Instead they should speak the standard javax.inject.Provider contract, so the DI graph uses one well-known type that tools, readers and other injection code understand. NotificationHelperFactory, which builds GdprSettingViewModel from five dependency providers, has to keep building exactly the same thing with the same arguments in the same order. Its public constructor and static create should accept standard providers.

NotificationHelperFactory implements a_2<GdprSettingViewModel>. It holds five a_2 fields for NotificationManagerCompat, ConsentManager, Translator, UserPreferences and LifecycleOwner. Both its constructor and the static create take those same five a_2 parameters and store them unchanged. The same a_2 type runs through NotificationFactory, TvApiDetailsViewModelFactory and LoginActivityInjector. So this is a project-wide move to javax.inject.Provider, not a fix local to one class. Keeping a factory on a_2 while its callers hand it Provider instances would fail to compile.

I swap the import for javax.inject.Provider and retype the class declaration, the fields, the constructor and create. Provider only needs get(), which the existing get() body presumably already calls on each field. So I expect no behavioural change, but I still check that get() and newInstance compile against the new type. I prefer this over a thin adapter that wraps a_2 in Provider. An adapter would keep two provider types alive and push conversions onto every call site. The other files are moving to a plain Provider as well, and this class should match them.

The constructor and create must keep their parameter order. TvApiDetailsViewModelFactory holds two pairs of providers of the same type, and a reorder there would still compile. This class has five distinct types, so a reorder would usually fail to compile, but I keep the order identical anyway. I also still need to check that javax.inject is on the module's classpath. I need to check every place that calls NotificationHelperFactory.create, or the constructor, and passes a_2 instances. Any remaining reference to gd.a_2 in the graph has to go or be adapted.

A test should build the factory through create with fake Provider instances for all five dependencies. It should call get() and confirm a GdprSettingViewModel comes back. It should also confirm each provider's get() is actually called, so the arguments reach the view model in their intended slots.